A signed-in user cannot link their account to an SSO provider or remove that link later. The app only offers account removal against the user endpoints. We want users to be able to connect and disconnect SSO from their existing account, so that they can sign in through their school's provider.

The Retrofit UserService has one call today: removeAccount, a POST to Users/RequestAccountRemoval with a DeleteAccountBody. There is nothing for the SSO connection endpoints. AuthRemoteDataSource is gaining activateSsoConnection and deactivateSsoConnection and delegates them to this service through customApiFacade.getUserService(). So the interface needs two suspend POSTs: Users/ActivateSsoConnection, which takes an ActivateSsoBody and returns ActivateSsoResponse, and Users/DeactivateSsoConnection, which has no body. Both belong to a specific user, so I pass the user's token explicitly as an X-ZUMO-AUTH header instead of relying on whatever client-level auth removeAccount uses.

Deactivation probably returns nothing useful, so I type it as Response<Unit>. The data source's result() helper falls back to Unit when the body is null. Keeping raw Response lets that helper raise RemoteFacadeException on a non-successful code. Tests should pin down three things: the header carries the given token, a failing status surfaces as an exception, and an empty deactivate response still completes.